The concentrator screen reaches the hub menu through a member of its view model called `hubMenu`, with a getter `getHubMenu()`. That member holds a `HubMenuViewModel`, so the name hides what it is and differs from how the fragment names its own hub menu view model. The member is being renamed to say it is a view model. This fragment has to build against the new names and behave as it does now.

Right now the fragment sets `concentratorViewModel.hubMenu` from `concentratorViewModel.getHubMenu()`. It reads the selected connectivity code, the agreement code and the connectivity name off that object. Later it aliases the same object as `menuViewModel`, where the request is stored and not sent. The type is `HubMenuViewModel`, and the fragment already calls its own field `this.hubMenuViewModel`, so `hubMenu` on the concentrator view model is the odd one out. I'm renaming that field and its getter to the view-model name. I'll update every place this method touches them: the assignment, the three reads of `selectedConnectivity` and `selectedAgreement`, and the `menuViewModel` alias.

I'm not adding a forwarding getter under the old name. That would leave two names for one object, which is the confusion I'm removing. The logic stays as it is, including reassigning the field from its own getter, because this is only a rename. Other callers of `hubMenu` or `getHubMenu()` in the project still need a look so nothing is left on the old names. A test should check three things. The connectivity code, agreement code and name still come from the current selection. The request is still stored on the same hub menu view model instance. The session-observer branch still registers only when its check passes.